Extracting images from a PDF creates a "DocReader" folder on external storage before the file has been opened. If the PDF can't be loaded (missing, corrupt or unreadable), an empty folder is left behind. Storage should only change when the document actually opens.

At the moment, doInBackground first strips a trailing ".pdf" (case-insensitive) from the file name. It then builds the "DocReader" folder under Environment.getExternalStorageDirectory() and calls mkdirs(). Only after that does it enter the try-with-resources that runs PDDocument.load on mPath. So a load failure still leaves the folder on disk. The exception is probably handled by the catch further down, which means the user just sees no images and a stray directory.

The simplest fix is to move the name computation and the folder creation to the start of the try block, right after the document loads. That ties both to a successful load. It also keeps name and folder in the only scope that uses them: the page and XObject loop. I would rather do that than add an existence check beforehand, because a file can exist and still fail to parse. The mkdirs() return value is still ignored, as it is now. A test should run the task on a nonexistent or corrupt path and check that no "DocReader" folder appears. It should also confirm that a valid PDF still creates the folder and that extraction still works.